Many listeners and observers in the sign-in, reward dialog and other screens declare local variables that are never used, such as `int marker = SignActivity.INIT_VALUE` or an unused `RewardDialogFragment.Companion` reference. These add noise, trigger unused-variable warnings and imply dependencies that don't exist. They should be gone, with behaviour unchanged.

In `SignAnimationListener.onAnimationUpdate`, two locals are never read. `marker` is read from `SignActivity.INIT_VALUE`. `companion` holds `RewardDialogFragment.Companion`, even though the reward dialog is shown with the bean's diamond, gold and scene values. Reading a static constant or a companion instance into an unused local has no visible effect, apart from possibly triggering class initialisation, and that probably already happened, since the activity exists and the dialog is used just after. So deleting both is a pure cleanup. The same pattern appears across the sign observers, the reward click listeners, the ad web view and scratch listeners, and the dialog dismiss listeners, so I'll clear them all together.

I'll leave the `Intrinsics` null checks alone, since those do run. Where a file uses a class only in one of these locals, as `SignEmptyClickListener` does with `SignActivity`, its import becomes unused and has to go as well. No new test is needed. Existing sign-in flows should behave the same: the gift box animation hides `contentLayout` and shows the reward, and the non-animated path shows the same dialog.